In the sales order product printout, an item with ST shows the wrong figures once it is drawn more than once. Each time the row is bound, the ST is added into the item's own stored total, so the net total grows on every rebind and the order data is corrupted. The separator between rows also vanishes from rows that are not last after scrolling. The printout should show stable, correct totals and separators on every row except the last.

Today, in the branch that sets lbTotal from the computed total, the ST block writes back into the model: item.valortotal = item.valortotal.add(item.valorst). Then edtitemTotalLiquido shows item.valortotal. Binding is not a one-time event in an adapter, so each rebind of the same item adds valorst again. The printed net total drifts, and so does any later use of valortotal by other code. I keep the value in a local, totalLiquido, which starts at item.valortotal, gets valorst added only when ST applies, and is the only thing shown in the net total field. The model stays untouched. Removing the side effect is better than guarding it with a "already added" flag. Binding should not mutate data, and the item total probably means something elsewhere without ST. Items without ST still show valortotal as before.

The separator has the same recycling problem. It is set to GONE when position is getLista().lastIndex and is never turned back on. A view that was used for the last row and is then reused for an earlier one keeps it hidden, so I add an else branch that sets VISIBLE. A test should bind the same ST item twice and check that valortotal is unchanged and the net total text is the same both times. It should also rebind a view first used for the last row at another position and check that the separator is visible.